In the restaurant interface handler, two parsing loops turn small two-element JSON arrays into model objects. One builds restaurant images from an id and a URL. The other builds journal entries from a journal id and a URL. The local variables for the two array elements have meaningless numbered names, and the numbering differs between the two blocks, so readers have to work out which slot holds the id and which holds the URL. The names should say what each element is. Behaviour must not change.

Both loops read a two-slot JsonArray. Index 0 is an identifier and index 1 is a URL. Each element is checked to be a JSON primitive, then converted with gson.fromJson into String values for IMGRestaurantImage or IMGRestaurantJournal. The image loop calls these elements ele1 and ele2. The journal loop calls them ele2 and ele3. That numbering is unclear and inconsistent, and in the second block "ele2" means the id slot, which is easy to misread as the second element. I will rename them idElement and urlElement in both places. That matches the setters they feed (setId/setImageUrl and setJournalId/setJournalUrl) and gives both loops the same vocabulary.

This is a rename only. Several things stay exactly as they are. The size guards still differ: the image loop skips when the array is null or size() <= 1, and the journal loop skips when it is null or size() < 2. Those are equivalent, but I am not touching them. Only the journal loop has explicit null checks on the elements. The image loop keeps its try block. The journal loop keeps its JDataUtils.isEmpty check on journalId. I am not pulling the parsing into a shared helper. The two blocks have different guards and error handling, and merging them would risk changing behaviour in a change meant to be cosmetic.

Both blocks are local scopes, so the new names cannot clash with other variables, but I still need to check that nothing else in those loop bodies refers to the old names. No other file is affected. Existing tests that feed id/URL pairs to both parsers should keep passing unchanged. If none exist, a test should confirm that index 0 becomes the id and index 1 becomes the URL, and that short or non-primitive arrays are skipped.